The SDK reaches its central controller in two ways. Most of the account and payment request code uses `ControlCenter.initialized()`, while other parts, such as the user center screen, use `ControlCenter.getInstance()`. Dialogs and activities also read account state through different paths. The controller's public surface is being settled on one accessor, and every caller needs to follow it so the SDK builds and behaves the same way throughout.

The account request methods should keep their current behaviour: login, registration, email binding, password changes, init notification and Facebook share or invite logging. The only difference should be that they no longer depend on the old accessor name.

Every request method in AccountApi starts the same way. It fetches a GameData object from `ControlCenter.initialized().getGameData()` and copies out `channel`, `appKey` and `appId`, or just the last two. It then builds a JSON body; most return an ApiResponse, while notifyInitSDK, createFbShareLog, updateFbInviteUser and the two listener methods return nothing. The two listener-based methods near the end also call `ControlCenter.initialized().isLoggedIn()` first. When the user is not logged in, they pass a fixed failure message to `listener.onFailed` and return. None of that logic is wrong. The problem is that it reaches the controller through an accessor the rest of the SDK is moving away from.

The cause is that the controller has two spellings for "give me the singleton". UserCenterFragment already calls `ControlCenter.getInstance()`, while AccountApi, PayApi, BindEmailDialog and LoginEmailDialog call `initialized()`. The controller's surface is being consolidated at the same time. `getSession()` callers move to `getGameData()`, `showMessage` becomes `showToast`, and `getUserApi()` becomes `getApiClient()`. Every call site therefore has to be touched together, or the project stops compiling once the old names go. In this file only the accessor matters. It never calls `getSession`, `showMessage` or `getUserApi`.

I could keep `initialized()` as a thin alias that forwards to `getInstance()` and leave these files alone. That would leave two names for one thing, which is the confusion this work removes. So I am doing a plain rename at each call site in AccountApi. That covers all the login, registration, bind, retrieve, check-code, modify-password, notify, share and invite methods. The file's logic stays as it is, including the odd local name `gameDate`. PayApi gets the same treatment. The dialogs and activities get the accessor change plus the `showToast`, `getApiClient` and `getGameData` renames.

One edge case is placement. In `loginGoogle`, `loginFacebook` and `notifyInitSDK`, the GameData read sits outside any try block. An exception there goes straight to the caller. Elsewhere the read is inside the try. I am not moving any of these, so exception behaviour stays where it is today. The bigger open question is whether `initialized()` did anything beyond returning the instance, such as guaranteeing setup before handing it out. If it did, `getInstance()` might return a controller whose `getGameData()` is still null, and every `gameDate.channel` read would then fail. I still need to look at ControlCenter to confirm the two accessors return the same initialized object.

The `isLoggedIn()` guards must keep their exact shape: a null listener returns silently, and a logged-out user gets `onFailed` with the same message before any request is built. Beyond the files I am editing, I probably need to search the whole project for remaining `initialized()`, `getSession()`, `showMessage` and `getUserApi` uses. Some of these files may not be on my list yet.

For testing, the first check is that the project compiles with no references to the old accessor left. Beyond that, each AccountApi method should still send the same `appKey`, `appId` and `channel` values taken from the controller's GameData. The two listener methods should still reject a logged-out user with the unchanged message. A login followed by an email bind is worth a check, because BindEmailDialog writes back into the same GameData that AccountApi reads. The saved account should then show up in `currentAccount`.